Some screen tests wait for a view to become visible, or to turn GONE, before checking anything. That works only if the layout starts in the opposite state. If the layout already starts in the target state, the wait ends before the data loads and the test reads stale or empty content. The tests should wait for loaded content instead, and then check visibility explicitly.

In the EPG info test, the loop waits on imgEpgPlay until its visibility is VISIBLE, then clicks layoutEpgImg and expects navigation to the video player. The tariff test waits on tvMovieLowCost becoming VISIBLE and then checks that its text starts with "From 4.99". Both waits assume the view starts hidden and is shown only after the programme data arrives. If the layout (or the first binding pass) already leaves the view visible, idleUntil returns at once. The click or the text assertion then runs against a screen that has not been filled in yet. Visibility is a poor signal of "loaded" because it can be true before the load.

The tests should wait on something that only exists after binding. For the play button, that is tvEpgTitle having non-empty text. After the wait, I assert that imgEpgPlay is VISIBLE, so that expectation becomes a real check and not a wait condition that could pass by accident. For the cost view, I wait until its text is not empty, which is exactly the data the next assertion reads. The sibling tests need the same fix: the kids movie test should wait on tvMovieTitle and then assert btnKidsTariff is visible. The settings test should wait until a reloaded "Welcome" row shows btnAction as GONE, not the old view reference. The archive and on-air cases in the loop both go through the same title wait.